The class comment on LambdaInvoker describes two composable lambdas chosen by mode and points readers to another file for mode 0. It reads as if a second branch still lives here, but the class only draws a TabSidebar row. The parameter and local names are also opaque placeholders (z, j, modifier2, obj, obj2, obj4, composer3). I want the comment and names to describe what the class does now, so readers can follow it without hunting for a branch that isn't there. Behaviour must not change.

LambdaInvoker implements Function2. Its only constructor always sets mode to 1 and stores the history entry, the flag, the selection resolver, the long value and the modifier. The trailing int is ignored. In invoke, the switch on mode has only a default branch. That branch casts the stored fields and the first argument to Composer, calls getClass on the second argument as an Integer, computes changed flags from updateChangedFlags(513), calls TabSidebar.TabRow and returns Unit. Every mode lands there, yet the class comment still talks about a mode-0 library body moved elsewhere. That is misleading, and I shouldn't vouch for where such code lives.

I'll replace the comment with a one-line statement that the class draws a TabSidebar row with the captured arguments and that every mode takes the same branch. For the names, I'll take them from the fields they populate: flag, value, modifier. The trailing int becomes changed, since it sits where Compose's changed-flags int usually goes, though it stays unstored. In invoke, the arguments become composerArg and changedArg, the locals become mode, first, second and composer.

I could collapse the single-branch switch or drop the mode field, but either changes structure, and the public mode field may be read elsewhere. That still needs a look, so I'm keeping both. The constructor signature keeps its types and order, so callers are unaffected. Shadowing is harmless because every assignment uses this. Behaviour is identical: the same casts, the same getClass null check on the Integer, the same hard-coded 513 and the same TabRow call. A test only needs to confirm that invoking an instance still calls TabRow with the stored arguments and returns Unit.